The intent builder for the Tencent live show screen uses setter-style names (setRoomId, setEndPointIp, setHostIdentifier, and so on). The launch and show-list code calls it with short fluent names such as groupId, host and port. The builder's method names should match what callers use, so room launches build and pass the right extras.

Right now the nested IntentBuilder in TencentLiveShowActivity_ exposes setEndPointPort, setSingerName, setChannelId, setHostIdentifier, setRoomId, setIcon and setEndPointIp. Each one writes a single extra. The callers in ShowListClickListener and LaunchActivity chain groupId, roomId, channelId, coverUrl, singerName, host and port, so the names don't line up. I'm renaming the builder methods to those short names instead of reworking every call site back to the set prefix. The sibling builders in PcShowActivity_ and TencentBroadCastActivity_ are moving to the same fluent style, so one convention holds across all three.

The important constraint is that only method names change, never the extra keys. The comment says the keys must match what startLiveShow reads. So groupId still writes "hostIdentifier", coverUrl still writes "icon", and host and port still write "endPointIp" and "endPointPort". The stragglers also need updating: LaunchActivity's tencentGroupId/tencentRoomId and its f(...)/a() calls become flags(...)/start(), and ShowListClickListener's address becomes host. A test should build the intent through each renamed method and assert the exact key and value stored for each.